The shadow text composable talks to the Composer through one-letter methods such as z, C, t, P and R, and it calls nH.l when it builds its restart flags. From those names alone nobody can tell which call compares a key, which reads or stores a remembered value, and which closes a group. Please switch these calls to the Compose runtime's readable API names. Keep the behaviour exactly as it is: the colour filter is cached per colour, the semantics block per description, and a restarted call must not skip.

Today the composable keeps a colour filter under colorKey. It calls h.z(colorKey) to find out whether the key changed and h.C() to read the stored slot. It rebuilds the filter only when the key changed or the slot holds Composer.Companion.getEmpty(), writes it back with h.t, and closes the group with h.P(false). The semantics block follows the same pattern, keyed on str. At the end, h.R() gives the restart scope, and inside the restart lambda nH.l(i | 1) turns on bit 0 so the restarted call does not skip. The existing comments explain all of this, but the calls themselves explain none of it.

I plan to map each call to its runtime name: z becomes changed, C becomes rememberedValue, t becomes updateRememberedValue, P(false) becomes endReplaceGroup, and R becomes endRestartGroup. For nH.l I use RecomposeScopeImplKt.updateChangedFlags, which means adding that import. I could have wrapped the cryptic calls in local helpers, but that adds another layer of indirection. Calling the public Composer methods directly puts this file in line with the other files being converted the same way. HtmlTextKt gets changed and changedInstance, ParticipantHeaderKt gets startRestartGroup, consume, getInserting and similar, and TextFieldLayoutKt gets the same treatment.

Two points need care. First, P took a boolean and endReplaceGroup takes none, so I have to be sure that P(false) really ends the current replace group here. I also need to check that it pairs correctly with the startReplaceableGroup calls, which stay under their current names. That pairing still needs a look against the runtime's start and end rules. Second, the restart lambda must keep passing i | 1 through unchanged. If that bit is lost, a restarted call could skip when it should recompose. The remaining obscure helpers, such as U82.g, K7.V, Tb1.Code and Su.Code, are outside the scope of this task and stay as they are.

Tests should pin down the caching behaviour. Recomposing with the same colour must reuse the same filter instance, and a new colour must produce a new one. A colour equal to Color.F must still give no filter. Changing the description must rebuild the semantics block, while keeping it the same must not. A forced recomposition through the restart scope must run the body again rather than skip it.